The field names on the main menu screen are misleading. The field holding the contact list widget is named like a picker. The field named after a contacts list actually holds the tab card stack, and the contact list belongs to one of its tabs. The menu form inside the first tab gives its contact list a generic name. Anyone reading the connection handler, the group painters or the MIDlet helpers has to work out which object is meant. The wanted outcome is that the contact list is called a contact list everywhere and the card stack is called tabs, with no change in behaviour.

Right now MainMenuScreen keeps two public fields whose names point the wrong way. `contactPicker` is the EntryList taken from `mainMenu.mainList`, which is the actual list of groups and contacts. `contactsList` is the CardStack that holds the tabs. Its first card is the "kisiler" MainMenu, and `removeSelected` is called on it from the menu callback. The layout code also reads `posX`, `posY`, `tabHeight`, `width` and `height` from that stack. So a line like `contactsList.removeSelected()` reads as removing a contact when it actually closes a tab. `clearContactList` in galmeVia_2 looks like it clears contacts twice when it really empties the entries and then strips every card after the first.

I'll use one name for the contact list in both classes. In MainMenu, `mainList` becomes `contactList`. In MainMenuScreen, the alias becomes `contactList` too, so `mainMenuScreen.contactList` and `mainMenu.contactList` plainly refer to the same EntryList. The card stack becomes `tabs`. I thought about just swapping the two old names. That would reuse `contactsList` for a different object, so any reference I missed would still compile and quietly point at the wrong widget. Picking fresh names means every leftover reference fails to compile, which is what I want for a pure rename.

All public users of these fields have to move together. That covers the galmeVia_2 static helpers `addGroup`, `deliverMessage`, `addContact` and `clearContactList`. It also covers the `MsnConnection` handlers that call `removeFromList`, `addToList` and `updateEntryPresence`, and the visibility checks in `ContactGroup` and `TreeGroup` that read the list's `height`. Inside MainMenu, every `mainList.selected2...` use in the group and friend menus changes as well. There are probably more references in files I still need to check, so I'll do a project-wide search for the old identifiers and then rely on the build.

Nothing in the logic changes. The layout arithmetic, the neighbor setup, the active child and the soft-key labels keep the same values under the new names. The `clearContactList` loop still keeps the first card. There is no behaviour here for a test to catch. The checks that matter are that the project compiles with no remaining `contactPicker`, `mainList` or `contactsList` references. After that, a manual run should show contacts loading, presence updating and tabs closing exactly as before.